When a test waits for an empty list, `Lists.waitForRows` passes right away, before the list has loaded anything, because a list with no adapter also shows no rows. A test that needs "loaded and empty" then has to sleep a fixed time. Make waiting for an empty list mean the list has actually loaded.

Right now `waitForRows` polls with `Device.waitFor`, for up to 10000, until `rows(list, textId)` equals the expected texts, and then asserts the same thing. When no texts are given, a RecyclerView that has no adapter yet already yields an empty row list. The wait ends at once and proves nothing about loading. `MadeInTheAppTest` works around this with a 500 ms wait whose condition always returns false. I'd like that test to call `waitForRows(liked, R.id.tv_goodbook_title)` for the empty likes list instead.

The fix is to also require `list.getAdapter() != null` inside the polled condition. I could write a separate "wait for adapter" helper, but every call to `waitForRows` means "the list shows exactly this", and that only makes sense once data has arrived. Putting the check in the existing helper fixes all callers. Callers that expect non-empty rows should not change. They probably only match once an adapter exists, since the rows come from its items, but I still need to check how `rows` reads the list. The final `assertEquals` stays as it is, and the doc comment should mention the adapter requirement.

In `MadeInTheAppTest`, I replace the sleep with an empty `waitForRows` on the likes tab. I keep `assertNull(videos.getAdapter())`. I reuse the same liked list later through `Lists.pull` so the refresh path is exercised, and rebuild `LikeActivity` for the anchors tab. The test should confirm that the empty wait still times out if the adapter never arrives.